In the download result handler, the methods it calls on its owning list have names that do not say what they do. `getVideoFromYoutubeVidOnDownload` reads like a getter but hands back the request passed to the download service. `preparePlaybackDialog` actually starts a background video task. `targetYouTubeId` kicks off a download task. The owner's methods are being renamed to describe their behaviour, and this handler should call them by the new names. Everything it does should stay the same, so the handler keeps compiling and stays readable.

Right now the handler reacts to several message codes, and all of them call back into the owner. For a restart of a download item it updates the download status to "ready"/"0". It then calls `getVideoFromYoutubeVidOnDownload(selectedPosition, true, defaultQuality)` and passes the result to the download service's `onStartCommand` with 2 and the position, and dismisses the progress dialog. In the cache path, when ask-quality is enabled it calls `preparePlaybackDialog` with the embed URL and leaves the progress dialog open. Otherwise it shows the start-cache toast and starts the download the same way. When `arg1` is 2 it calls `targetYouTubeId(msg.obj, arg2)`.

The owner's methods are being renamed. The handler reaches into it by name, so it has to follow or it won't compile. The mapping is `getVideoFromYoutubeVidOnDownload` to `buildDownloadIntent`, `preparePlaybackDialog` to `startVideoTask`, and `targetYouTubeId` to `startDownloadTask`. I am only changing call sites here. Arguments, the order of calls, dialog dismissal and toasts all stay as they are. I am not tempted to fold the repeated download-start snippet into a helper, because that would mix refactoring with renaming.

One of the same owner methods, `getVideoFromYoutubeVidOnDownload`, is called from the button click listener, so that file needs the same rename. The cache and playback handlers switch from `playVideo` to `showQualityDialog`. I still need to check every other caller of the old names, probably using a project-wide search, so that nothing stays stale. A test only needs to confirm behaviour is unchanged. Each message code should still lead to the same service call with the same quality and position. The ask-quality branch should still leave the progress dialog open.